The face-template list fragments no longer compile. The refresh view in their layouts has been renamed, so every reference to the old binding field breaks. The shared contract now delivers ad lists as read-only lists. The list screens need to build and refresh again.

In PictureFaceListFragment, onPaused calls closeHeaderOrFooter on mBinding.smartRefreshLayout, and getRefreshLayout returns that same field. The view id in the layout is probably now refreshLayout, so the generated binding no longer has smartRefreshLayout. I'll point both places at mBinding.refreshLayout. showAdList also declares its dataList as MutableList<ChangeFaceADBean>. The contract method it overrides probably takes a List now, so the override no longer matches and has to take List<ChangeFaceADBean>. I could cast or copy into a mutable list, but the sibling fragments accept a plain List, and a read-only type is the better fit for a list that is only being displayed.

The same rename applies to the recommend, video and singing fragments, and the same signature change applies to the recommend and video fragments. I'll keep them consistent. I should also confirm that nothing inside showAdList mutates dataList. A test should check that the fragment inflates, that getRefreshLayout returns the real layout, and that onPaused closes it without crashing.